In the forward settings screen, tapping the "default tab" row calls a method named as if it handled sticker size. The name misleads anyone reading or changing the default-tab picker. Rename it so it describes what it does, with no change in behaviour.

When the default-tab row is clicked, the handler calls showStickerSizeAlert. Despite its name, that method opens the sheet for choosing the default tab. Its doc comment talks about tags mapping to stored values starting at 1, with "Unread" stored as 3. The misleading name probably comes from copying another settings screen. The method has two other ties to its name: the click handler in onItemClick, and a comment in the value-binding switch. That comment explains that the default case falls through to case 0, "last opened tab", to match the first entry in the sheet.

I'm renaming the method to showDefaultTabSheet. I prefer that to folding the sheet code into the click handler, because the method has a documented contract that belongs together. I will update both the call site and the comment reference so nothing still points at the old name. No logic changes: the null check on getParentActivity and the tag-to-value mapping stay as they are. A test is not really needed beyond confirming that the project compiles and that tapping the row still opens the default-tab choices.